After a login or a password update, the password-update screen reports the signed-in user ID for analytics through an unclear call, `com.c.a.d.c`. This should go through Umeng's `MobclickAgent.onProfileSignIn`, the way the other login paths do, so that every sign-in gets attributed to a user profile in a consistent way.

Two success paths in UpdatePasswordActivity each store the returned UserInfoBean with AppConfig.setUserInfo and then call com.c.a.d.c with the user ID as a string before going to HomeActivity. One path is the normal successful login and the other follows setting openId and unionId. The name of that call says nothing about what it does. The other login paths are moving to Umeng's MobclickAgent.onProfileSignIn with the same argument: LoginActivity for password and unionId login, and BindMobileActivity's bind flow. So the cleanest fix is to call that directly with the fully qualified name at both sites. That also keeps the imports untouched.

The ID string stays String.valueOf(getAppUser().getId()). The call order relative to setUserInfo and navigation does not change. It still needs a check that the Umeng analytics dependency is on this module's classpath and that nothing else still uses com.c.a.d. A test should confirm that onProfileSignIn receives the user's ID on both success branches.